The settings screen tests do not check everything a user actually does. Nothing verifies that flipping the "Live tracking updates" switch reaches the server and stays on. The edit-profile name and e-mail tests also skip the real step. They jump straight to those pages by destination id, because nothing used to open them from the list. Now that the Name and E-mail rows on the edit-profile list open their pages, the tests should reach those pages by tapping the rows, and the live-tracking switch should get the same coverage the general-updates switch already has.

In this test class, the name and e-mail tests open the edit-profile list through the "Edit profile" row. They then call host.navController.navigate directly with R.id.settingsEditProfileNameFragment or R.id.settingsEditProfileEmailFragment. Comments next to those calls explain why: nothing built opened those pages, because their opener, EditProfileActionHandler, was parked. That is no longer true, so the shortcut now hides whether the list's rows work. The live-tracking switch also has no test, while "General updates" has one that checks both the stored profile and the switch's checked state.

For the edit-profile pages, I'll replace the navigate calls with a tap on the row labelled "Name" or "E-mail". That way the tests go through the handler, as a user would. A tapRow helper in the editprofile package probably already exists, or is being added alongside this, for the edit-profile tests there. I'll import it rather than copy rowOf-style lookup code into this file. I'll keep waitForFragment on the target fragment as the proof that the row led there. The e-mail comment goes away entirely. The name comment changes to say that the list's Name row, the EditProfileActionHandler, opens the page.

For live tracking I'll follow the general-updates test. Inside withSettings I take the primary navigation fragment's view, find the switch by its label "Live tracking updates", and click it. Then I wait for the server's kept settings to show live_tracking_updates as true. I use optBoolean on a possibly null kept(server), since the server may not have stored anything yet when polling starts. The failure message prints server.settingsRoutes.settings, so a wrong key name is easy to spot. After that I wait for the switch itself to read as checked, which confirms the row reflects what was kept.

The key name live_tracking_updates has to match what the app sends and what the fake server stores. That still needs a check in the settings route. The row labels "Name" and "E-mail" must also match the edit-profile list text exactly. The tests should pin down three things: the server-side value, the switch state after the round trip, and that each row opens its own fragment.